The news playback screen has two problems. When a news item has no singers, the author field keeps showing the author of an earlier item, so the wrong name appears. Leaving the screen also does not stop or release its video playback.

Right now, when the fragment fills in the current news item, it sets tv_author only if currentNews.singers is non-empty, and the existing comment admits that the old text stays otherwise. Because the view is reused across items, a singer-less item shows a stale name. The fix I want is an else branch that sets the text to an empty string, and a comment that says the field is cleared. I prefer this to hiding the view because the layout stays the same and it matches how the title and description are always overwritten.

Separately, the fragment never releases its videos when it is destroyed. I'll override onDestroy to call GSYVideoManager.releaseAllVideos() and orientationUtils.releaseListener(). orientationUtils is a lateinit that probably is only set up once playback is configured, so I guard the release with ::orientationUtils.isInitialized to avoid an exception. A test should show an item with singers, then one without, and check that the author text ends up empty. It should also destroy the fragment before orientationUtils is initialized and confirm there is no crash.